When publishing a teaching, choosing from the album a picture whose file no longer exists breaks step 1's image, and leaving step 1 before the upload replies loses the uploaded image id. Unreadable picks should be ignored so the user can pick again, and a late upload reply should still land on step 1.

The step activity takes whatever path the album leaves in Bimp.drr on RESULT_OK and starts uploading it. The current test waits for the "图片上传成功" toast before pressing next, so it never covers two cases. The first is a path the album still lists but whose file is gone. The second is the upload reply arriving after the user has moved to step 2. In that case the reply probably writes the image id into whichever step is current, not the step that started the upload. The fix is to check that the picked file can be read before taking it. The upload's callback should also hold on to the step it began from, rather than reading the current step when it returns.

The test should first feed MineApplyData.gone() through the album and return. Then it should open the popup again and confirm that a second album pick is accepted. It should press next before the toast, wait for the toast afterwards, and still reach "第3步". The class and market publish screens get a similar check for unreadable pictures, and their grids' add cell should show again once a picture is deleted.